The cashier module passes raw integer action codes such as 1000006, 1000008 and 10000012 between its views, activities and presenters to mean cash, Alipay, refund and similar actions. These numbers are repeated by hand in many places, so one typo or mismatch silently breaks payment routing. The codes should be defined once, under readable names, and used everywhere they appear.

Right now SettleBasePresenter's checkCurPayTypeIsOpenScanCodePay compares actionType against the literals 1000008 and 1000009 to pick the Alipay or WeChat pay config from CashierConfigManager. Any other action type leaves payConfig null and the method returns false. The same numbers are produced in CashierPayTypeLayout, BottomOperatingAreaLayout, CashierSelectPayTypeActivity and CashierReserveOrderEditActivity, and FrontCashierActivity switches on them. Nothing but convention keeps producer and consumer in agreement. The values also have inconsistent lengths: refund and setting use 10000012 and 10000013, which makes a slip very easy.

I'll put named int constants in a shared CashierConstans class in the cashier package. They must be compile-time constants so FrontCashierActivity can still use them as switch case labels. An enum would mean changing every onAction signature and the Intent extra, so I'm not using one. Each constant keeps its current value exactly, so behaviour doesn't change, including the -1 fallback in the reserve edit screen. I still need to check the remaining call sites and switch cases for stray literals. A test should pin down that the Alipay and WeChat constants still select their configs and that other values return false.